When a profile save on the "my info" screen fails, the page leaves edit mode anyway. The fields can then no longer be changed, for example the sex picker does not open, so the user cannot fix the input and retry. A failed save should keep the page editable.

Right now the click handler for completing the edit clears isEditor as soon as the signature-length check passes. That happens before the UserInfo is built and the request goes out. So whatever the server answers, the activity already thinks editing is over. On failure the handler only shows the failure toast and dismisses the progress. The flag stays false, and taps on rows like sexLayout, which probably check isEditor, do nothing. The fix is to clear the flag only in the USERINFOLOADSUCCESS branch, next to saveMyUserInfo and switchEditorComplete. The failure branch then leaves edit mode intact without needing its own change. I could also reset the flag to true in the failure branch, but that spreads the state across two branches. The cleaner rule is that only success ends editing.

A test should log in, open the screen, and enter edit mode. It should then press complete with a request that fails and wait for the updateInfoFail toast. Finally it should tap sexLayout and check that the selectSex dialog appears. The existing fixture user setup can become a shared helper for this.